The frame metadata holder in the sprite package lies about its contents. Its fields and accessors are named as sub-frame X/Y offsets, sizes and flags. The animation loader actually stores per-frame tick durations, x steps, y steps and transforms in them, and the animated sprite reads them back that way. A comment in the loader even has to explain the mismatch. Anyone reading or extending the animation code gets misled. I want the holder's names and documentation to say what the data really is, and the loader and sprite to read naturally against it, with no change in behaviour.

Today FrameData keeps ids plus four int arrays called offsetsX, offsetsY, sizes and flags, each with a setter and getter. AnimationData parses attribute values into arrays it calls durations, durationsX, durationsY and durationsZ. It then passes them in order to setOffsetsX, setOffsetsY, setSizes and setFlags. Its own comment says AnimatedSprite reads them back as durations, x steps, y steps and frame indices. So the data flow is right, but every name along the way describes something else, and "durationsX" for a step value is especially confusing.

I don't want to add a translation layer or keep the old accessors as aliases. That would preserve the misleading vocabulary. The cleaner route is to rename the four fields and their accessors to durations, stepsX, stepsY and transforms. I'll rewrite the class comment and each method's comment to match. Width, height and ids stay as they are. Each setter still just stores the reference it receives, and each getter still returns it, so behaviour is identical. Only the call sites must follow.

On the loader side, I'll rename the locals to stepsX, stepsY and transforms. I'll also rename the single-token temporaries that fill every slot when an attribute holds one value. Then I'll call the new setters in the same order and shorten the comment to state the mapping plainly. In AnimatedSprite, the field holding the per-frame transform values is called frameIndices, and currentFrame actually holds a transform passed to setTransform. I'll rename those to frameTransforms and currentTransform. Any place that calls getOffsetsX, getOffsetsY, getSizes or getFlags will stop compiling, which conveniently flags every caller. I still need to check the rest of the project, and anything reached through reflection or serialization, for uses of the old names.

The edge cases are ordering and nulls. The four arrays must land in the same slots as before. The fields still start null and are only set by the loader. A test should load an animation whose attributes mix single values with per-frame lists. It should assert that getDurations, getStepsX, getStepsY and getTransforms return the parsed arrays in that order. It should also confirm that setAnimation applies the expected transform for a given start frame.